The app's test class keeps repeating two noisy patterns. Checking that a sound's player has been released is spelled out every time as a comparison of the shadow player's state against the END state. Simulating a press or release on the headlight button builds a raw MotionEvent inline. These copies make the tests harder to read and easy to get subtly wrong. I'd like the tests to state their intent directly, "this player was released" and "touch down / touch up on this view", with unchanged behaviour. That way new tests for other screens can reuse the same vocabulary.

Right now the test class asserts release in at least four places with the same expression: assertEquals(ShadowMediaPlayer.State.END, shadowOf(x).getState()). That covers the horn and unlock players in the car-key button test, the flasher in the headlight test, the police alarm, and the horn after remote.pause(). In headlightFlashesOnlyWhileHeld, each touch is built by hand with MotionEvent.obtain(now, now, action, 1, 1, 0) and dispatched to remote.HEADLIGHT. The `now` timestamp comes once from SystemClock.uptimeMillis() at the top and is reused for every event, including the events sent after idle(1000).

Nothing is broken. The need is readability and reuse. The class already has small helpers such as assertPlaying, lastView and idle, so two more private static helpers fit the existing style. assertReleased(MediaPlayer) wraps the END-state check. touch(View, int action) takes a fresh uptime timestamp, obtains the event at coordinates 1,1 with meta state 0, and dispatches it.

I want this in a helper rather than a per-test local lambda or a field holding `now`. Both checks are needed across several tests, and assertBackToMenu already shows the class sharing static helpers. I'm choosing to read the clock inside touch on each call instead of reusing a single `now`. That is a small behavioural difference: after idle(1000) the up and down events now carry a later timestamp rather than the stale one. That is closer to a real gesture. The headlight handler probably only looks at the action, so the outcome shouldn't change. Still, I should check that the touch listener in the carkey screen doesn't compare event times. Down and up events built separately still have the same down-time and event-time each. That is fine for a listener that switches on getAction().

There are edge cases. MotionEvent.obtain events are not recycled here, and they weren't before either, so that stays the same. assertReleased should take the player captured before the action, not remote.mp. The existing tests already capture horn, unlock, flasher and alarm into locals before triggering the replacement, and I keep that. I also leave assertPlaying and the isPlaying/null checks alone. assertFalse(flasher.isPlaying()) and assertNull(remote.mp) after the first release are different assertions from END state, so I don't fold them into the helper.

No production code changes. Every call site of the END comparison in this class moves to assertReleased, and every inline headlight dispatch moves to touch. The `now` local in the headlight test goes away. The imports for SystemClock and MotionEvent are already present because the test used them, and View is already used by lastView.

The tests themselves are the check. All of them must still pass with the same meaning. In particular, the headlight test must still show that pressing turns the indicator on and plays the flasher, that lifting turns it off, stops playback and clears mp, and that a second press after a release frees the earlier player. If any of these starts failing after the refactor, I should look first at the fresh timestamps in touch.